Video views misbehave around pausing, resuming and failures. If the game goes to the background while a video is still loading, the video starts anyway once it is ready. After the engine pauses a video and later unpauses it, leaving the game no longer pauses it reliably. Resuming the game can try to play a video that was already deleted, and does so off the UI thread. A file the player cannot open is only logged, so the engine waits for a video that never comes. A zero video size sends a bogus aspect ratio. All of these should behave correctly.

Today `onResume` schedules a `java.util.Timer` task that calls `play()` unless `mPausedOnMinimize` is set. That runs on the timer's own thread, not the UI thread where the rest of this view and its `MediaPlayer` are driven. It also never checks whether the view was deleted in the meantime, so it can reach for a player that is already gone. I'll use the view's own `postDelayed` with the same runnable, which puts the work on the UI thread and lets me drop the Timer imports, and I'll add `!mDeleted` to the condition.

The engine's pause setter flips `mPaused` and then calls `mMediaPlayer.pause()` or `start()` directly, and its comment admits `mState` keeps its old value. The activity's pause handling probably decides what to do from `mState`, so after an engine pause and unpause the view believes it is still paused, and leaving the game fails to stop playback. Routing through the view's own `pause()` and `play()` keeps `mState` in step with the player. I prefer that to setting `mState` by hand here, which would duplicate what those methods already do.

In the prepared listener, a pending `play()` request starts playback as soon as preparation finishes. If the game was minimised during loading, the pause probably set `mPaused`, but the listener ignores it and starts the video anyway. I'll still call `notifyVideoStarted` so the engine's bookkeeping is unchanged, but only call `play()` when `mPaused` is false. Resume then starts it later through the delayed runnable. In the size listener, `SetVideoAspectRatio` is called before the positivity check. A zero height gives an infinite or NaN ratio, so that call moves inside the `width > 0 && height > 0` branch next to `applyProducerSize`.

The three `IOException` catches only log. Each should also call `JniCommon.notifyVideoError(m_nativeViewID)` so the engine can stop waiting. In the catch that has an asset file descriptor open, I'll close `afd` first and ignore any failure from the close, so the descriptor does not leak on the error path.

Tests should cover three cases. A data source that throws should report `notifyVideoError` with the view's id. Pausing the activity before the 50 ms preparation completes should leave the player stopped, and resuming should start it after the delay. An engine pause followed by background and foreground should stay paused, an engine unpause should play, and a second background should pause again. To drive pause and resume, the test setup needs to keep the `ActivityController` rather than just the activity.